On the update screen, after a version check finishes, the "new version available" state stays at whatever it was when the screen opened. A fresh check result shows up only after reopening the screen. The screen should reflect each check's answer right away, so users see an update as soon as it is found.

In FragmentUpdate, isNewVersionAvailable is read from preferences in onCreate. When the check response arrives, onSuccess parses the apps and computes newVersionModel through UpdateController.isNewVersionAvailable. It writes the result to sandboxPreferences.setIsUpdateAvailable and then calls refreshUI. It never updates the field, so the field keeps its creation-time value, and the field comment even says so. Whatever reads the field during this screen's life, probably refreshUI, sees a stale answer. The stored preference is right only for the next onCreate.

The fix is to set isNewVersionAvailable = newVersionModel != null before refreshUI. That mirrors exactly what gets persisted. The other option is re-reading the preference inside refreshUI, but that puts a storage read in a UI path when the value is already in hand. The field comment has to say it is now set by each check. A test should cover a fresh fragment created with the preference false. It should then deliver a response listing a newer version and assert the field is true after onSuccess. The reverse case, preference true and no newer version, should leave it false.